The layout editor's host activity now keeps its remotes in a swipeable pager and has renamed its editor state: the edit-mode flag, the drag bounds, grid settings, undo history and the API-level check. The drag-and-drop touch listener, and the other button dialog listeners, still use the old names, so the project no longer builds. I want these listeners to work against the activity as it is now, with unchanged behaviour. Dragging, snapping, clamping, undo snapshots and background tinting should work as before, and swiping between remotes must stay blocked while a button is being dragged.

The touch listener in edit mode reads a lot of state straight from its owner. It calls owner.isEditMode() to decide whether to handle the gesture. At ACTION_DOWN it turns off remote switching through owner.remoteBar.setModeSwitchEnabled(false) and turns it back on at ACTION_UP. While moving it clamps margins against boundLeft, boundRight, boundTop and boundBottom. When snapToGrid is set it snaps to the nearest entries in gridLinesY and gridLinesX, using gridLineWidth as the offset past a line and gridSpacing / 3 as the snap distance. Before saving a ButtonConfig it records undo state through saveUndoSnapshot or saveUndoSnapshots with remoteBar.getCurrentRemote(). For tinting it chooses between setBackground and setBackgroundDrawable on canSetBackground.

The activity has been reworked around a ViewPager and no longer exposes these members. Edit mode is now a plain editMode field. Paging is controlled with viewPager.setPagingEnabled, and the current remote is viewPager.getCurrentItem(). The bounds are minX, maxX, minY and maxY. The grid is gridShown, gridRows, gridColumns, gridOffset and gridCellSize. Undo is saveHistory and saveHistoryBatch, and the API-level check is jellyBean. So the cause is stale references, not a logic error. The work is to point every access at its new counterpart and change nothing else.

I considered adding forwarding getters on the activity under the old names, which would leave the listeners as they are. I decided against it. The old names would live alongside the new ones and point at a paging model that no longer exists, and half the listeners would speak one vocabulary and half the other. Renaming at the call sites keeps one set of names, and it matches what the sibling listeners (position dialog, colour pickers, delete, icon select, radius) need anyway.

The mapping has to be checked pair by pair, because a wrong swap would still compile. The listener uses the Y list for its "vertical lines" count, so gridLinesY maps to gridRows and gridLinesX to gridColumns. I keep the existing local names even though they read oddly. gridOffset has to mean the same thing gridLineWidth did, since both the distance-above calculation and the snapped margin add it to the line position. The snap condition moves from snapToGrid to gridShown. I should confirm in the activity that gridShown really is the switch for snapping, not only for drawing the grid. I also need to confirm that getCurrentItem() gives the same kind of remote index that getCurrentRemote() did, because saveHistory uses it to find the remote to restore. The clamping and snapping arithmetic, the 50px drag threshold, and the -100 "no line" marker all stay exactly as they are.

Beyond this file, the same substitutions are needed in PositionDialogListener, ButtonColorPickerListener, TextColorPickerListener, IconSelectListener (ICONS becomes ICON_ENTRIES), and the two radius listeners. The radius listeners currently call refreshRemote with remoteSettings.getCurrent() just before saving, and they should call saveHistory with the pager index like the rest. DeleteButtonListener should call updateEmptyHint after the delete instead of clearSelection. Whatever else still references remoteBar needs a search.

A test should drag a button past each edge and check that it is clamped against minX, maxX, minY and maxY. It should also drop a button within gridCellSize / 3 of a row and a column with the grid shown, and check the snapped margin includes gridOffset. It should check that paging is disabled from ACTION_DOWN until ACTION_UP. Finally, it should check that one undo after a single or multi-button drag restores the old positions on the page that was current.